The global HTTP setup calls the networking library through short, unclear names (such as p.m, p.p, l.e_2.h and l.f.e.a) instead of the RxHttp API the rest of the app is moving to. These calls probably don't resolve against the real library, and nobody can tell what they do. The setup should use RxHttp's public API and behave exactly as now: same cookie storage, timeouts, debug logging and cache policy.

Right now the init method builds an OkHttpClient with a file-backed cookie jar in "RxHttpCookie" under the external cache dir and 10-second connect, read and write timeouts. It hands that client to p.m and enables debugging through p.p(true, true). It then sets a cache in "RxHttpCache" with a 100 * 1000L size and the REQUEST_NETWORK_FAILED_READ_CACHE mode, and excludes "time" from cache keys through l.e_2.h and l.e_2.j. The intent is clear from the arguments, but the receivers are opaque. Other classes such as PrivacyActivity and LauncherActivity are being moved to RxHttp.postForm, RxHttpFormParam and RxLife, so this file has to match or the app won't build coherently.

I'll map each call to its named counterpart: RxHttp.init and setDebug, rxhttp.wrapper.cookie.CookieStore for the jar, and RxHttpPlugins.setCache and setExcludeCacheKeys with CacheMode. Every argument stays the same, so behaviour shouldn't change. The other files use rxjava3 observers, so I still need to confirm that the RxHttp version in the build file exposes these exact packages. App.onCreate still calls HttpConfig.init, so call order is unchanged. A test should confirm the project compiles, cookies persist across requests, cached responses come back when the network fails, and requests differing only in "time" share one cache entry.